The camera overlay for the QR scanner carries support for mirroring graphics when a front-facing camera is used. The scanner probably only ever runs on the back camera, so this is dead weight: the overlay has to know which way the camera faces and depends on the vision library's CameraSource just for that. Trim it so the overlay maps frame coordinates using the preview size alone, and setCameraInfo takes only the preview width and height.

Right now GraphicOverlay keeps an mFacing field that defaults to CameraSource.CAMERA_FACING_BACK. setCameraInfo takes the preview width, height and facing, and stores all three under mLock. translateX scales x by widthScaleFactor and then flips it across the view width when mFacing is CAMERA_FACING_FRONT. That comparison and the field's default are the only reasons the overlay imports CameraSource. The caller, CameraSourcePreview.updateOverlay, passes mCameraSource.getCameraFacing() in both its portrait and landscape branches.

I could leave the parameter in place and ignore it, or keep the field and just stop setting it. Either would leave a half-alive mirroring path and the library dependency. Because the scanner probably runs only on the back camera, I'll drop the field, the branch in translateX and the third parameter. translateX then just returns x * widthScaleFactor(). The class comment also needs to stop promising front-camera mirroring. translateY already has no facing logic, so it needs no change. The one edge case is a front camera being configured somewhere. Boxes would then appear mirrored, so I still need to check how the CameraSource is built and confirm it is back-facing.

Every caller of setCameraInfo has to move to the two-argument form. The CameraSourcePreview branches are the obvious ones, but any others still need a look. This is part of a broader trim, alongside the simplified preview surface handling and tab strip. A test should pin that translateX equals x times the width scale factor after setCameraInfo(w, h), with no flipping, and that setCameraInfo still triggers an invalidate.